The camera preview controller no longer builds against the current camera, callback, stats and recorder APIs. Its frame-listener interface has moved to a different package, and several methods it calls on the EGL manager, stats reporters, render and video-source stats, the AF processor and the recorder's listener and event bus now have different names. I want the controller updated so it compiles against these APIs and keeps its current behaviour. Frames should still be queued, drawn, timed and sent to the codec, recorder and frameCallback, and stats should still be counted and cleared when the camera closes.

Today CameraPreviewController implements VideoFrameListener from the callback package, and its videoFrameListener field is a lambda of that type that forwards each frame to enqueueFrame. The frame path runs as follows. The GL runnable brackets eglManager.processFrame with beginDraw and endDraw on the secondary reporter. It measures the draw time, applies the AF processor, dispatches the frame and ticks the render stats with onFrameRendered. The input side calls onFrameReceived on the video-source stats and posts the frame to the recorder's event bus for sources 1 and 2. Teardown calls eglManager.release on the GL thread. The camera close listener, flushStats, calls flush on the face-detect stats and on the primary reporter.

None of this compiles any more, because the types behind it have been renamed. The listener interface now lives at camera.callback.FrameListener. The method renames follow a pattern that seems consistent across the project: release becomes destroy, flush becomes reset, beginDraw and endDraw become beginFrame and endFrame, and both stats hooks become onFrame. The IntOperation call becomes compute, onVideoFrame becomes notifyListeners, and the event bus's post becomes onFrame. Other modules are going through the same kind of rename, with relocated Logger and config imports and getBitmap becoming getValue. This is probably a coordinated API update and not a behaviour change.

The plan is a straight rename at each call site. I am not adding adapters or keeping the old VideoFrameListener around. An adapter would be a second frame-listener type that nobody else uses. The class also implements the interface directly, so it has to match whatever FrameListener declares. I also need to check that the method the class overrides still matches FrameListener's single abstract method by name and signature. The lambda assigned to videoFrameListener only works if FrameListener is a functional interface whose method takes one frame.

Some of the new names may not mean the same as the old ones, so each needs a check. The question for flush versus reset is whether reset still reports the accumulated face-detect and primary-reporter data before clearing it. If it only clears, stats for the closing session would quietly be lost. For post versus onFrame on the event bus, post may have handed the frame off asynchronously, while onFrame could run subscribers on the calling thread. That thread is the frame-input path, so I want to confirm nothing heavy runs inline there. The question for release versus destroy on eglManager is whether destroy still expects to run on the GL thread, since releaseResources is posted there for that reason. frameAlgorithm.release is a different object and stays as it is.

The rest stays as it is. That covers the null checks around the secondary and primary reporters and the timing and logging of slow draws. It also covers the branch that clears afProcessor once it is disabled, and the choice of the codec over the recorder listener in dispatchFrame. Only the names inside those branches change. I still need to search the rest of the project for other callers of the old names, beyond the files already being updated.

Tests should cover the following. A frame passed through the FrameListener entry point is enqueued and drawn. The secondary reporter sees beginFrame and endFrame around each draw. Render and video-source stats increment once per frame. The enabled AF processor's compute result replaces the frame's sequence. With no codec and an active recorder, the recorder listener receives the frame. Closing the camera resets the face-detect stats and the primary reporter when it is present. Destroying the controller calls eglManager.destroy exactly once on the GL thread.